In the header builder of LettoreActivity, the local holding the header height has a confusing name that mixes Portuguese with Italian and calls the header a "banner". It should read as plain Italian, like the rest of the code, so the sizing logic is easy to follow. Behaviour must stay exactly the same.

The header is sized as the status bar height plus 118 dp. That one value is used twice: for the Cielo view's height and for the height of the vertical LinearLayout `sopra` that sits on top of it. The comment above it already says the sky is drawn at full height, behind the status bar. The local is called `alturaRealeBanner`. That is Portuguese-flavoured and also wrong about the element, since the rest of the method calls it `testata`. A reader has to guess whether "banner" is a separate view. Renaming it `altezzaTestata` ties the name to the FrameLayout it measures and matches the Italian naming used everywhere else.

This is a pure rename inside one function, so there are only two uses to update and nothing outside the method refers to it. I'm leaving the formula, the dp(28) fallback for the status bar, and both LayoutParams unchanged. No new test is needed. Layout should come out the same in both views, and a build is enough to confirm nothing else pointed at the old name.